The picker dialogs name their parameters with a stray "2" suffix: titleId2, dialog2, listener2, and in the line picker brushType2 and brushSize2. The names read as noise, hide that each parameter feeds the field or argument key of the same name, and make the code harder to scan. The wanted outcome is plain, matching names everywhere, with no change in behaviour.

In TextPickerDialog, the constructor of the inner DialogButtonListener, newInstance, withArguments, putArguments, setListener and onCancel all take parameters with a trailing "2". The values are stored or passed straight through, for example into the "title_id" bundle key or into this.listener. The suffix is unclear and adds nothing, so I drop it and use the base names. LinePickerDialog has the same pattern in newInstance, putArguments, setListener and onClick, so I clean it up in the same pass to keep the two dialogs consistent.

The one real hazard is shadowing. Once a parameter is named listener or dialog, it hides the field with that name. So every assignment has to keep the explicit this., as in this.listener = listener and this.dialog = dialog, or the field would silently never be set. onCancel and onClick read this.listener, and their renamed dialog parameter is unused, so they are fine. In newInstance, the local TextPickerDialog variable takes the name dialog, which is fine inside a static method. Parameter names are not part of Java's binary interface, so callers need no change. I could rename the fields instead, but that spreads further for no gain. A simple test can pin down that the bundle from putArguments still carries the same keys and values, and that setListener followed by a cancel reaches the listener.